ProtoMessage2 and its sibling message classes still extend an opaque base type called cy1 and register their default instance through an unexplained call, cy1.h. That hides what the code does. The base type and its helpers should carry descriptive protobuf-lite names across the project, with behaviour left unchanged.

Today ProtoMessage2 extends cy1 and, in its static initializer, builds the default instance, stores it in DEFAULT_INSTANCE and hands it to cy1.h keyed by the class. From how it is used, that call probably registers the default instance, and cy1 is the lite message base type. I want ProtoMessage2 to extend GeneratedMessageLite and call GeneratedMessage.registerDefaultInstance with the same class and instance. The initializer keeps its order, so nothing observable should change.

The rename has to land everywhere at once or nothing compiles. ConfigItem, ProtoMessage3, ConfigHeader and BytesListMessage change the same way. ny1 becomes ProtobufList, and its method a becomes mutableCopyWithCapacity. d becomes createBuilder, and f in TextFormatPrinter becomes invokeOrDie. I also need to check the remaining references to cy1 in files I haven't reached yet. A test should confirm that the default instance is still registered and that text printing gives the same output as before.